When the reader screen is recreated, for example on rotation, it jumps back to the page the chapter was opened at. Any pages turned with next or prev are lost. A recreated reader should keep showing the page the user was on.

In onCreate, ReadView always takes myKey from the launching intent's "fpage" extra and then shows Images[myKey]. The next and prev buttons move myKey, but nothing stores it anywhere. When the system recreates the activity it runs onCreate again with the same intent, so the reader falls back to the chapter's first page. The intent is the wrong place to hold the current page. The instance state bundle is the natural place for it. I'll override onSaveInstanceState to put myKey under the same "fpage" key. In onCreate I'll read it from savedInstanceState when that is non-null and from the intent extras otherwise. I'll update the comment there to say a recreated reader takes the page it saved. The existing bound, a value outside 0 to 132 failing on Images, still applies to both sources.

The test should open the last chapter, tap next once, recreate through the ActivityController, and assert that the shown drawable is a1001 rather than the starting page. Because recreate swaps the instance, shownPage has to look up the view through launch.get() and not through the original reader reference. The Splash timer has a related recreation issue: it probably opens MainMenu after the splash has been left or recreated, so a finishing/destroyed check belongs there too.